Changing a radial gradient's center, radius or radius bias after it has been drawn has no visible effect. The old native gradient keeps rendering until the target size or the color stops change. Any geometry change should show up on the next draw, and linear gradients should behave the same way.

In the base Gradient, getCache rebuilds the native gradient only when cache is null or the target width or height differs from the cached cWidth/cHeight. Stop changes presumably lead to a rebuild too, given the comment. The RadialGradient setters (both setCenter overloads, both setRadius overloads, setRadiusBias) only update cx, cy, r or rBias, and nothing tells the cache it is stale. I could store the geometry alongside the size and compare it in getCache, but that spreads subclass-specific fields into the base class. Nulling the cache is simpler, because getCache already treats null as "rebuild".

To do that I make cache protected in Gradient and set it to null at the end of each radial setter. LinearGradient's setFrom and setTo need the same treatment. A stale rebuild only costs one extra createCache call, so invalidating even when the value is unchanged is fine. A test should draw once, change the center, radius or bias, draw again at the same size, and check that the native gradient was recreated with the new values.